The pet item class has readability noise: redundant parentheses around object creation, and a recipe collection named `optional` even though it is not an Optional. This misleads readers. The class should read cleanly, as part of a wider tidy-up of the mod, with no change in behaviour.

Right now the constructor passes `(new Item.Properties())` wrapped in extra parentheses before chaining the group and stack-size calls. `getRandomCraftableItem` fetches every recipe from the server's recipe manager into a `Collection<IRecipe<?>>` called `optional`. It then wraps `new Random()` the same way to skip a random index below the collection's size and takes the first element, falling back to a fixed block stack on null. The name `optional` suggests an Optional and hides that this is the full recipe list, so I am renaming it to `recipes`. I am also dropping the needless parentheses rather than pulling the Random into a field, because that would change behaviour.

This is purely cosmetic. The stream logic, the index range, the null fallback and the item properties all stay identical. I am not changing how an empty recipe collection is handled here, though it could use a separate look. The same sweep covers sibling files: the Gson builder, varargs `Ingredient` calls, and the saved-data name and loop. No new test is needed beyond confirming that the item still registers with stack size 1 and still returns a recipe output.